The history page crashes when none of the history categories are enabled, for example when the switch config turns off the story type and the other types are absent. It should show the error state page instead of crashing, so the user sees a recoverable screen.

The consumer fills historyHomement.typeList with HistoryTypeListBean entries, conditionally adding the "StoryType" entry only when switchConfig is non-null and storyEnabled is true. Right after building the list it marks typeList.get(0) as selected and sizes the GridLayoutManager by typeList.size(). If no type was added, get(0) throws an index-out-of-bounds exception, and a GridLayoutManager with zero spans would be invalid anyway. I probably cannot guarantee the list is never empty, because it depends on remote config.

The simplest fix is to check typeList.isEmpty() before touching index 0. When it is empty I call historyHomement.loadService.showCallback(ErrorStatePage.class) and return, skipping the adapter and recycler setup. I still need to check that ErrorStatePage is registered with the load service and imported here. A test should set up config with every type disabled and assert that no exception occurs and the error callback shows. When at least one type is present, the first one should still be selected as before.